My complaints (Mine › 我的投诉) can show a complaint that the property office has already removed on the server. Pulling down to refresh should make the list match what the server returns now, so a deleted complaint disappears instead of lingering. Residents use this list to track their complaints, and a stale entry is misleading. This behaviour needs a regression test: file a complaint, open the history, remove it on the server, pull to refresh, and check that the row is gone.

The existing tests in this class cover filing, tracking and rating complaints. None covers a complaint vanishing from the server while the history screen is open. ComplaintHistoryActivity has a PtrFrameLayout at R.id.ptr_frame, and the pull-to-refresh should reload the list. The risk is that a refresh merges new rows into the old ones, or ignores an empty result, so a removed complaint stays. I want a test that reproduces the case from the user's side.

I seed a complaint cp1 for the current user through RepairTest.seed and RepairTest.uid(server), open the list with RepairTest.mineItem, and wait until "小区门禁常坏" appears. Then I reseed with an empty complaints array and start the refresh with autoRefresh(true, 0). I drive the PtrFrameLayout itself rather than calling a reload method on the activity, because that exercises the real refresh handler. The pull probably asks the server about 100 ms after it starts, so the main looper has to advance that far. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which needs the Looper, Duration and PtrFrameLayout imports.

After that, StandIn.idleUntilAnswered lets the reply arrive. The assertion is that the text is absent. The edge case that matters is the empty array: if the adapter keeps old rows when the response is empty, this test catches it. If the 100 ms delay turns out to differ in the refresh code, the idle duration needs checking before I trust a pass.